In the SWT projection viewer, each refresh of the 2D plot seems to present its frame twice, with a half-drawn buffer after the reshape and before the content is drawn. This can show as flicker or wasted work. A refresh should present exactly one complete frame.

The scheduled runnable in SWTProjectionViewer checks that openGLCanvas is not disposed. It then calls plot2DGLEventRenderer.reshape with the result of one openGLCanvas.makeCurrent(), and display with the result of a second makeCurrent(), and ends with a single release(). As I understand the SWTOpenGLCanvas contract, each makeCurrent/release pairing swaps the buffers on release. Making the context current twice in a row therefore probably triggers an extra swap, or leaves the nesting unbalanced. Either way the viewport change and the drawing do not land in one frame. I still need to check that against SWTOpenGLCanvas.

My fix is to call makeCurrent once, keep the returned GL2 in a local, pass it to both reshape and display, and then release once. That gives one current-context scope and one swap for each refresh. I'd rather do this than add a second release(), because two releases would present the reshape-only buffer as its own frame. The disposed check stays where it is, and the only new import is GL2. A test should check that a single refresh makes one makeCurrent call and one release, and so one buffer swap.